In FirstScreenView, the start-up scale animation for both the metaball entries and the scale/fade/move entries stores its eased scale progress in a variable named as if it used an acceleration curve. It actually uses the same deceleration curve as the move and fade progress next to it. Anyone reading or tuning these animations is misled about how the scale eases in. I want the name to say what the value really is, so the code reads truthfully. What the animation looks like on screen must not change at all.

In the drawing loop over m_start_animation, two branches do nearly the same work: one for MetaballAnimation entries and one for ScaleFadeMoveAnimation entries. Each works out three clamped linear progress values, for move, scale and fade. Each is the elapsed time since start_time plus the matching offset, divided by the matching duration and clamped to the range 0 to 1. Each value is then passed through decelerateInterpolator. The move and fade results are named decel_interpolate_move and decel_interpolate_fade, but the scale result is named accel_interpolate_sc. That scale value then blends scale_from toward scale_to. So the name says "accelerate" while the call on the same line says "decelerate".

The cause is only the name, not the maths. Both branches call decelerateInterpolator for the scale, just as they do for move and fade. The scale therefore eases out like the others. A reader who trusts the name would expect the scale to start slowly and finish fast, which is wrong. Since the same misleading name appears in both branches, the two blocks were probably copied from each other, and the slip came along with the copy.

The code offers two ways to make the name and the behaviour agree. I could keep the name and switch the call to an accelerating curve, if the project has one. That would change how every start-up entry grows on screen, and the task wants no visible change. Since nothing but the name says the curve should accelerate, I won't change the motion here. The other way is to rename the variable to decel_interpolate_sc. That matches the call that feeds it and the decel_ names of its neighbours. The value stays the same, and so do the scale and the frames drawn. I'm taking the rename.

Both variables are final locals inside their own branch. From the lines around them, the only reader of each is the scale calculation a few lines further down in the same block. So the rename touches exactly two spots per branch: the declaration and the one use in the scale expression. I'll do both branches together, so that the metaball path and the scale/fade/move path stay the same in shape and a later reader can compare them side by side. I'll keep the extra padding before the equals sign so the line stays aligned with the other interpolation lines. No other file should need to change, because a block-local name can't be seen from outside. A quick search for the old name across the project is still worth doing, to make sure nothing like a comment or log message mentions it.

There are no real edge cases, since no expression changes. The clamping to 0 and 1, the division by scale_duration, and the way alpha is written into the entry's paint all stay the same. Any behaviour at zero or very small durations also stays exactly as it is now, because those lines keep their current form.

For tests, a pure rename can only be checked by showing that nothing changed. If the project has a test for the start-up animations, it should still pass without any edits. A useful check to have is one that runs a single MetaballAnimation or ScaleFadeMoveAnimation entry to a middle point in time. It would then assert that the scale equals scale_from plus the gap to scale_to times decelerateInterpolator of the linear progress. That pins the easing curve down directly, so a future mismatch between the name and the curve would be caught by the test rather than only spotted by a careful reader.